The blog list stops paging after a network error on a later page. No further pages load, and a retry would skip the page that failed. Also, once the last page has been reached, reopening the screen reloads page 1 but scrolling never fetches more. Pagination should recover in both cases.

On resume, `page` is reset to 0 so that `callGetList` requests page 1 again. But `paginationScrollListner.isLastPage` stays set from the previous run, so scrolling probably never triggers another load. In `onFailure`, the loading indicator is undone: the skeleton on page 1, or `adapter!!.removeLoading()` after that. Nothing clears `isLoading`, though, and the listener probably sets it before calling for more, so it likely blocks every later request. `page` has also already been incremented for the failed request, so the next scroll would ask for the page after it.

I'll clear `isLastPage` in the resume reset and clear `isLoading` at the start of `onFailure`. In the loading-row branch I'll decrement `page`, so the next scroll asks for the page that failed again. The page-1 branch needs no decrement because the next resume resets to 0 anyway. Moving the increment so it happens only on success would be a wider change across `callGetList` and the success path. `removeLoading` should also return early when no loader row is showing. A test should fail page 2 and check that the next scroll requests page 2. It should also check that scrolling loads more after a resume that follows reaching the last page.